The overlay controller only works with one concrete holder class and one specific trigger class, so other views that want inline playback cannot take part. Resolving an overlay and resuming or toggling playback should work for any playback target that exposes a trigger, not just the current holder type. This lets more surfaces reuse inline overlay control.

Right now `getOverlayFor` takes an `InlineViewHolder` and returns its `PlaybackTrigger` from `getPlaybackTrigger()`. It returns null when the holder is null or has no trigger. The pending-hide path and the enable/disable path both call it with `item.getHolder()`. They then call `resumePlayback()` or read `playerRef`. Because of this the controller is tied to one holder class and one trigger class. I plan to widen the parameter to a more general target type, `InlinePlaybackTarget`, that exposes `getTrigger()`, and to return a more general `InlineTrigger`. The null handling stays exactly as it is.

I'd rather have a shared abstraction than overloads or casts inside the controller, because new callers then need no change here. The general trigger type must still offer `resumePlayback()` and `playerRef`, since the call sites use them. `InlineSlot.getHolder()`, the holder class and any other callers of `getOverlayFor` probably need updating too. A test should check that a null target and a target with no trigger both give null, and that a trigger is resumed when present.